In GetPromotionTask, the doc comment explaining when the error field is set, and what happens otherwise, sits above asyncCallBack instead of above eCodeException. Anyone reading the fields is misled about which one it describes. It should document the field it actually talks about.

The comment says the field is set only for a timeout, a failed connection or a server EngezlyException. It also says other failures leave the field null and deliver whatever promotions holds, possibly null. That describes eCodeException. Yet it is placed above asyncCallBack, the first field in the class, so a reader or an IDE tooltip attaches it to the callback, where it makes no sense. The likely cause is that the field list was reordered and the comment stayed behind.

The fix is to move the comment, unchanged, to sit directly above eCodeException. No behaviour changes and the field order stays the same. I won't reword the comment, because I haven't rechecked its claims about doInBackground and onPostExecute here. Whether it is still accurate is worth a separate look. Nothing else needs to change, and a test can't pin down comment placement, so a quick compile and a read of the generated docs is enough.